The string-decoding helper in the quality settings screen uses vague local names like charArray, charArray2 and ci, so it is hard to tell the key's characters from the input's characters when reading it. Clearer names are wanted, with behaviour left unchanged.

The helper decodes its input from Base64 as UTF-8, then walks the characters and XORs each one with a key character chosen by a running index modulo the key length. That running index is separate from the loop counter `i`, although both start at `intConstants[1]` and step together. The locals are named `charArray`, `charArray2` and `ci`, which hides which array is the key and which is the data. I want to rename them to `keyChars`, `chars` and `keyIndex` so the cycling over the key reads clearly.

This is a rename only. The `isLess` loop condition, the `intConstants[1]` starting values, the modulo and the return through `String.valueOf` all stay as they are. I am not merging `keyIndex` into `i`, because that would change the code's shape beyond naming. Nothing outside the method refers to these locals. A test could check that a fixed input and key give the same output before and after the rename.